The Robolectric screen tests each carry their own helper class (MessagesTests, MineTests, SettingsTests) that repeats the same view and activity lookups: finding a fragment, checking that text is on screen, reading a TextView, getting the last started intent, signing in. Every test class also needs a @Before that calls that helper's reset. The copies can drift apart, and a new test can forget the reset. The lookups and per-test cleanup should be shared, so that every screen test behaves the same way without its own setup boilerplate.

In PushTest, the @Before calls MessagesTests.reset() before each test. The assertions go through MessagesTests.fragment to find MessagePageFragment on ForkActivity and through MessagesTests.shows to check that a dialog's decor view contains "今晚有流星雨". MessageTabTest, MineTabTest and SettingsTest follow the same pattern, each with its own helper. Those helpers also hold login, open, text and started, which are generic rather than specific to one screen.

I'm moving the generic lookups into one Screens class under com.brimelor.community: fragment, shows, text, started and open. Sign-in becomes server.login on the ServerRule. Since every test already declares the ServerRule, the rule can probably do the per-test reset itself. That is why the @Before methods and the org.junit.Before imports can go, instead of each test calling a shared reset. I still need to confirm that ServerRule really resets everything the old reset methods did, such as the signed-in account and preferences. If it doesn't, state will leak between tests.

Screen-specific helpers stay where they are: MessagesTests.clearClickGuard and serverDown, and SettingsTests.tap and tapDialog. Only the shared parts move.

In this file the edit is small. I swap the import, drop the setUp method, and point the fragment and shows calls at Screens. The test logic stays the same. The mineNotice push should still switch to a visible MessagePageFragment, the dynamic push should still open Fn_NomalActivity, and shortNews should still show its dialog text. The existing assertions already pin this down. What needs checking is that the tests pass in any order now that the reset runs inside the rule.